Outbox failures get reported to Sentry, but nothing checks which HTTP statuses are reported. The intent is that only bad-request (400), unauthorised (401) and server-error (5xx) responses reach Sentry. A rate-limited 429 should not be reported: the batch should be kept and sent again later. Right now the test server in the service tests always answers 200 to signed requests, so a change to this filtering, or to how rejected batches are kept, could slip through unnoticed. I want a test that pins this down, so a regression causes a failing build instead of noise or silence in Sentry.

The test server in `BririraServiceTest` checks the HMAC of each body against `X-Signature`. It records signed bodies in `batches` and replies 200, or 401 when the signature is wrong. Because every signed upload succeeds, the outbox failure path is never exercised through the real service. To test it, I make the response status for signed requests a field the test can change. The handler runs on the `HttpServer` thread while the test sets the value, so I mark it `@Volatile` and default it to 200, which leaves the existing test unchanged.

For the Sentry side, I'd rather not mock the static API. I init the real `Sentry` with a DSN that points at a local port nothing listens on, and set a `beforeSend` that adds the event message to a synchronized list and returns null, so no event leaves the process. Sentry is global state, so `stop()` must call `Sentry.close()`. Otherwise the hook would leak into other tests.

The scenario runs in two steps. First I set the status to 429, track an `AudioStopSearched` event, flush the queue, and wait for the batch to reach the server. That confirms the 429 was really served and not skipped. Then I switch to 401, track a `PlayerTextSizeChanged` event and flush again. The outbox probably keeps the 429 batch and resends it alongside the new one, so both should now fail with 401. The assertion is exact: the list holds two entries, both "Outbox Failure: Failure(code=401)", and nothing for 429. This checks three things at once: 429 is not reported, 401 is reported, and the 429 batch was kept rather than dropped. If the outbox combines requests differently, the count of two is the part I need to confirm against the queue code.

Reporting may be posted through the main looper, and the HTTP calls are asynchronous. So I poll with a 5-second limit, idling the Robolectric main looper and sleeping briefly on each pass, and stop early once two reports arrive. I also set up a `ComponentActivity` before the run and pause and stop it at the end. The service probably ties flushing or tracking to foreground state, though I still need to check whether that is required. 5xx is not covered here. A later case could add it the same way.